The tab row and the cached-item block in LambdaBlock call the composer with member names that no longer match the composer it is built against. These are the composite key field read before node setup and the call that opens replaceable groups. The lambda should use the composer's current names so the module builds and composes as before. Group keys, group structure and node setup must stay exactly the same, so recomposition keeps matching groups the way it does today.

Inside the shouldExecute branch, LambdaBlock reads composer.compoundKeyHash and passes it to Long.hashCode. It then sets up the box node and opens replaceable groups with startReplaceGroup. The first group, -173005509, wraps the loop over TabKind.entries. Two more, -1664741271 and -1664505826, are the branches taken depending on whether cachedIndex is -1. Each of the latter two is closed with endGroup(false). The composer surface these calls target has renamed these members. Other lambdas are being moved over to names like nextSlot, updateValue and startNode in the same pass, so this file has to follow.

The fix is a rename at each call site, nothing more. The key field becomes compositeKey and the group opener becomes startReplaceableGroup. I keep every integer key as it is, because changing a key would make the composer treat the group as new and drop remembered state. I also keep the pairing with endGroup(false) unchanged. Sibling files read the key under other names, such as compoundKey, so I still need to confirm that compositeKey is the member the composer type here actually provides. Since Long.hashCode still wraps the read, that member probably has to be a long. I also want to check the rest of the file, and the parts of the tab loop I'm not touching, for other old-name calls such as startReusableNode or rememberedValue.

A test should compose the tab row and the cached-item list, then recompose with cachedIndex moving between -1 and a valid index. It should check that the selected tab and the rendered item are right, and that no group-mismatch error is raised.